Some names in the present-sending flow are misleading. The repository call that stores a new present sheet reads as an "update", though it creates the record. The word-filter check's name does not say what it tests. Callers should read as what actually happens, with behaviour unchanged.

Right now the click handler logs the comment and asks `fragment.ngWordFilter.isAllowed` about it. On rejection it shows the "利用できない言葉が含まれています。" dialog and resets `sending`. Otherwise it fills in the sheet (comment, sheet type 2, expiry date) and hands it to `new SheetRepository().updateSheet` with a `SheetSaveCallback`. In this flow the sheet is always new. The upload dialog uses the same call to create its record and relies on `getObjectId()` afterwards, so "update" is the wrong word. `isAllowed` is also vague about what it judges.

I'm renaming at the source instead of adding alias methods, so each operation has only one name. Every caller then has to move too: the upload listener changes alongside this file, and any other users of these two methods still need a search. Behaviour should stay as it is, including the early `sending = false` after the asynchronous call starts. Tests should check three things: a rejected comment still shows the dialog and clears `sending`; an accepted one reaches the repository with the same sheet and callback; and nothing still refers to the old names.